The upsell card's image and header rows use alignment and content-scale values that are single, unclear letters (for example `Alignment.k`, `ContentScale.d`). Nobody can tell what layout they mean, and they may not match Compose's real API. The card should use clearly named values, so its intended layout is readable and reliable in both image modes.

The card image picks its alignment and content scale from `useCropScale`. In one branch it uses `Alignment.b` and `ContentScale.d`, and in the other `Alignment.e` and `ContentScale.f`. The outer header row, the inner checkbox-and-title row, and the price text all align with `Alignment.k`. None of these letters says what it means. Going by the surrounding layout, the rows clearly want vertical centering, so I use `Alignment.CenterVertically`. For the image, the crop mode should span the card width, anchored to the top under the rounded top corners. That means `Alignment.TopCenter` with `ContentScale.FillWidth`. The other mode should show the image centered at its own size, so `Alignment.Center` with `ContentScale.None`.

The flag's name hints at `ContentScale.Crop`. But Crop can also trim the sides. FillWidth keeps the full width and lets any extra height fall away below, which probably gets clipped by the rounded-corner modifier. I still need to confirm that clip. `FontWeight.e` and `TextAlign.h` on the price text are just as unclear and still need a look. The same goes for the other files in this cleanup. A screenshot test should cover both `useCropScale` values. It should also cover a long title that gets squeezed while the wrapped price keeps its width.